When a mini app passes action sheet item colours in CSS hex forms such as "#f00", the container's showActionSheet hands them to Android unchanged. Android only reads forms like "#ff0000" or "#aarrggbb", so those colours are not applied as the mini app intends. The items should show the requested colours.

The showActionSheet test builds an ActionSheet with a title and items. It checks the title and clicks an item, but it never looks at item colours. Mini apps write colours the CSS way: short "#rgb" and "#rgba", and "#rrggbbaa" with alpha last. Android's Color.parseColor accepts none of these as meant. The short forms are not six or eight digits, and an eight-digit value is read alpha-first. So the colour has to be rewritten before it is parsed. The new GZLColorUtil.parseColor does that: it spreads the short forms, moves alpha to the front, and returns anything else trimmed so the caller can parse it or refuse it. Where the action sheet reads itemColors still needs a look, so that it calls this util service first.

For the test, I give the sheet itemColors of "#f00". I assert that the "Warm" item's text colour is exactly Color.RED. That pins the short-form spreading end to end, and the existing click on "Cold" keeps checking that the sheet dismisses. Only one colour is listed for two items, so the sheet must probably tolerate a colour list shorter than the item list. That also needs checking in the showing code.